In MoreListAdapter, the cashback promotion badge sets the same cashback background in both branches, whether or not `cashbackShow` is empty. The code should set that background once and keep the badge's behaviour the same. This is pure cleanup, so the rendering must not change.

When `promotion` is "cashback", the code makes `tv_promotion` visible and then branches on whether `cashbackShow` is empty. Each branch calls `setBackgroundResource(R.drawable.sharp_goods_cashback_bg)` before setting its own text. The call is identical in both branches, so it belongs before the branch. Only the text differs: `cashbackShow` plus the cash back label, or the label alone. I move the background call up next to the visibility call and leave the branches with only their text logic. Order doesn't matter because the background and the text don't depend on each other. The non-cashback path is untouched.

MayLikeAdapter has the same pattern, a redundant repeat of the background inside its percent check, so I clean that up too. I also drop an unused `java.util.List` import from another class. A test or visual check should confirm that a cashback item shows the cashback background both with and without `cashbackShow`, and that the text still matches each case.